The music picker screen and its list adapter still describe audio files in video terms. The list is called videoDataList, the cursor loop reads into videoName, videoPath and recordedVideoFileSize, the adapter keeps a videoList, and the row holder has a videoName field. Some names are also unclear: Size holds a duration column index and f_size holds a duration. The loop also makes a content URI it never uses, which calls a helper on every row for nothing. The code should read as audio handling, with clear names and no dead work, and the screen should behave exactly as it does now.

MusicSelectionActivity queries the audio media store in a background task. It walks the cursor and, for each row, reads DISPLAY_NAME, DATA, DURATION, SIZE and ALBUM_ID. It formats the duration as minutes and seconds and passes the size through humanReadableByteCount. It builds an AudioData from these values and adds it to a list. When the task finishes, the list goes into an AudioAdapter and is set on the ListView. All of this works. What is wrong is that the names suggest video, and some of them mislead. A local called Size holds the column index for DURATION, and f_size holds a duration in milliseconds. Anyone reading the time formatting would think it converts a file size.

At the top of each pass, the loop calls Uri.withAppendedPath on the audio EXTERNAL_CONTENT_URI with ContentUtill.getLong(ecursor) and throws the result away. Nothing reads it, so it is dead work. It is probably also the only reason the android.net.Uri and ContentUtill imports are here. I want to delete the call and both imports instead of keeping it for some later use. The album art URI is already built in the adapter from the album id, so a per-row content URI is not needed here. Removing it also drops one lookup per row, and it cannot change the AudioData values because the result was never used. I should still check whether ContentUtill.getLong has any side effect on the cursor that I would lose, but it probably only reads a column.

The rest is renaming. The field becomes audioDataList, and the locals become audioName, audioPath, duration and fileSize. The column indexes become nameColumnIndex, durationColumn and sizeColumn, and the adapter local becomes audioListAdapter. I am keeping every query, column, format string and constructor argument order exactly as they are. The AudioData arguments are still name, path, formatted duration, readable size, 0, false, albumId. The fields are package-private, so I need to search the package for other uses of videoDataList before renaming it.

AudioAdapter gets the same treatment. Its backing list becomes audioList and its constructor parameter becomes audioDataList. getCount, getItem and the code that binds each row all read the new name. The ViewHolder field videoName becomes audioName. That means changing where it is declared inside the adapter, and every setTypeface and setText call that uses it. The adapter also gains an android.app.Activity import, probably for other work in that file. Since the constructor signature keeps the same types, callers need nothing beyond the activity's own rename.

I am leaving some oddities alone on purpose. fileSize is still read with getInt, so a file larger than an int can hold would still overflow. I am not changing that here; it deserves its own fix, switching to getLong and checking that humanReadableByteCount accepts a long. The duration formatting still reports minutes without rolling them into hours, which is also unchanged. An empty cursor is handled by the existing guard around the do/while, and I am not touching that.

To test, the list should look the same as before on a device with audio files. Each row should show the same title, the same "Time : mm:ss" text, the same "Size :" text and the same album art. A unit test around building the list could check that a cursor row with known DURATION and SIZE values gives an AudioData with the expected duration text and size text. That would catch a renamed variable wired to the wrong column. The project should also compile with no leftover references to the old names.